Two message calls on the internal API client have a misleading parameter name, userId. markMessagesSeen actually receives a conversation message id, and getMessagesNews receives a timestamp. Callers reading the signatures, or writing named arguments, are told the wrong thing about what to pass. The parameters should be named for what they really carry, with no change in behaviour.

In ApiClient, markMessagesSeen takes a Long called userId and wraps it with the appId in a MessagesSeenRequest. The one caller I know of, markMessageSeen in MessageAdapter, passes message.conversationMessageId under that name. The server's response is a list of conversation message ids, and each matching local message gets a seenDate. So the value is a message id, not a user id. In the same way, getMessagesNews takes a userId that goes into MessagesNewsRequest, but the value is a timestamp. The wrong names probably came from copy and paste, and they invite someone to pass an actual user id. Nothing goes wrong at runtime today, because only the name is off.

I'll rename the parameters to conversationMessageId and timestamp and leave the request construction exactly as it is. Kotlin named arguments are part of the call contract, so the adapter's call, which uses userId =, has to switch to the new name or it won't compile. Every caller of getMessagesNews still needs a check for named arguments. The field names inside MessagesSeenRequest and MessagesNewsRequest are worth checking too, since they probably carry the same misleading name. A compile-level check covers this. A test could also assert that the value passed reaches the request unchanged.